The item list adapter, and other places across the app, carry noise that the compiler and lint keep flagging. There are redundant casts on values that are already typed. Async tasks are started by passing an empty String array that does nothing. The GIF autoplay scroll handler computes values and then throws them away. The warnings hide real problems and make the scroll logic harder to follow. The code should compile cleanly of these warnings and behave exactly as before: the same GIFs stop and play, and the same tasks run.

In this adapter, `gifList` is iterated with a typed `Iterator<XGGIFView>`, yet every `itr.next()` is cast to `XGGIFView` again. The existence check, the stop-others loop, `cancelAllGif`, and the closest-to-center scan in the scroll handler all do this. The cast is a no-op that only adds warnings. In the scroll handler, inside the loop, `nextObj.getHeight()` is called and its result discarded. `locationY` and `autofitY` are computed, and when `AutoFitGif` is non-null, `AutoFitGif.getHeight()` is called and `autofitY` is set from `autofitLocation[1]`. None of these values appear to feed the distance comparison that follows. I still need to read the rest of that loop body to confirm that `locationY` and `autofitY` are truly unreferenced before I drop them. `getHeight()` has no side effects, so removing those bare calls is harmless.

`delButtonPressed` calls `CompatUtils.executeAsyncTask(delTask, new String[0])`. The helper is probably varargs, so omitting the argument passes an empty array anyway. I'll make the same simplification at every call site: InputPopWindow, SquareFragment, SettingActivity, SharePopWindow, App, DetailActivity, and MyFragment. Along the way I'll clear the similar leftovers in those files and in HttpClient: unused `App.getInstance()` calls, aliased `HttpParams`, the raw `Set`/`Iterator`, and a dead `indent_width`. I'm not rewriting the scroll logic itself or restructuring `executeAsyncTask`, because the goal is zero behavior change.

One edge case is the varargs signature. If `executeAsyncTask` isn't declared with `Params...`, the no-argument calls won't compile, so I need to check its declaration first. A test should pin down that the GIF nearest the screen center still plays while the others stop. It should also confirm that `cancelAllGif` stops every non-null tracked view, and that the delete task still executes and reports through `delFinishListener`.